A few spots in the m3u8Downloader class carry leftover clutter that makes them harder to read than they need to be. The segment loop copies the resolved segment link into an extra variable for no reason. Some flags use the boxed Boolean type where a plain boolean does the job. The file-writing helper keeps an unused flag and builds a throwaway buffer for a single string. I'd like these tidied so the code says plainly what it does. Downloading, parsing and file writing must behave exactly as they do now for every existing caller.

In the segment loop, `segmentUrl` is resolved against the host or the m3u8 URL. It is then copied into a `final String downloadUrl` that is used only to build the file path and create the FileDownloader task. Nothing in that block captures it in a lambda or anonymous class, so the final copy adds nothing. I can use `segmentUrl` directly for `getFileName` and `create`. The existing comment about segments sharing a last path part without the query still describes `getFileName` accurately, so I leave it.

`writeFileContent` declares `Boolean bool = false` and returns it only on the fall-through path after the catch. It never assigns it anywhere else, so that path always returns false. Returning `false` directly keeps that result and drops the dead variable. The `StringBuffer` there only ever holds `filein`. Writing `filein` to the PrintWriter directly gives the same characters as converting the buffer to a char array. The stream opening, the "not in append mode" replacement behaviour, the flush and the `return true` inside the try all stay as they are. In `delFile`, the local `bool` becomes a primitive `boolean`. The method already returns `boolean`, so this only removes boxing.

The one change with any reach is `parseStringFromUrl`. Its `save` parameter moves from `Boolean` to `boolean`. Any caller passing a literal or a `Boolean` keeps compiling through unboxing. A caller passing `null` would previously have reached the method body. Now it throws at the call site instead. I still need to look over every call to `parseStringFromUrl` in the project and confirm none can hand it `null`. The method is public static, so other code may call it too.

I am deliberately not fixing anything else here, so reviewers can read this as behaviour-neutral. A test should check the following. For a sample playlist, the download tasks get the same URLs and file paths as before. `writeFileContent` leaves exactly the new string plus "\r\n" in the file and returns true. `parseStringFromUrl` returns the same segment list for `save` true and false.